PinLockView's initialize() looks up every keypad view with an explicit type argument on findViewById and then forces it non-null with !!. That is noisy, it repeats types the properties already declare, and it draws redundant-cast and non-null-assertion warnings. The lookups should read cleanly and rely on the declared property types, while the view keeps binding the same buttons, backspace, password field and confirm button as before.

Today initialize() assigns num0Button through num9Button, backspaceButton, passwordField and confirmButton by calling findViewById with an explicit Button, ImageButton or EditText type argument, then appending !!. Each property already has a declared type, so Kotlin can infer the generic parameter from the assignment target. The type argument is redundant. The !! is probably redundant too, because findViewById on a View comes back as a platform type and assigning it to a non-null property already asserts non-null. I'm dropping both and writing plain findViewById(R.id.x). I'm not switching to view binding, because that is a larger restructuring. The same thirteen IDs stay bound to the same properties.

The edge case is a missing view. Before, !! threw a NullPointerException at that exact line. Now the failure should still happen at assignment, through the platform-type null check. I need to confirm that each property is declared as a non-null lateinit var of the matching type, or inference won't work. The attribute reading from StyleableIds.extraAttrs after the lookups is untouched. A test should inflate the view and check that every property resolves to the expected widget and that click handling still updates passwordField.